The link opener no longer fits the screens it launches. The chat, gifts, video-post and article code it calls has moved on, so its calls no longer match what those classes offer. I want links to chats, videos, gift lists and articles to open the right screens again. A chat link should open the conversation with its text placed in the write bar and its referral pair passed along. A gifts link should show the user's gifts under their name. Articles should keep their current order of available, protected, banned and deleted handling. The public openChat signature should stay as it is, so existing callers keep working.

Four call sites are out of step with their targets. For a non-live video, the opener turns the attachment into a post with VideoAttachment.toEntry and hands it to PostViewFragment.Builder. The conversion that now exists is convertToPost, so I call that. The rest of that path stays as it is: feedFrom is still parsed and set, then go. For articles, the checks read isAvailable, isProtected, isBanned and isDeleted as properties. Article probably exposes these as functions, since ArticleAttachment is also moving to isBanned() and isProtected(). I switch to the call form and keep the order and toasts exactly as they are. onFinish still fires even when no flag is set.

The gifts link sets a profile and an owner id through ProfileGiftsFragment.Builder. That builder now takes the user through setUser, and a title through setTitle. I pass the resolved profile and use its firstNameGen as the title, since the screen is about that person's gifts. I no longer pass giftsOwnerId. That is fine only if the builder takes the owner from the user itself, which I still need to check.

openChat is the biggest shift. Right now it builds the chat with a chat id and a content owner id, the no-write flag, and the ref fields. It turns text into attachments with ImChatHelper.parseAttachments. It also passes needContent twice, once through setNeedContent and again through withContent or withoutContent. The chat builder now reads the peer through withPeerId, the write-bar text through withText, and the ref pair through withRef and withRefSource. SendActivity already uses the first two. The chat builder has no equivalent for needContent, contentOwnerId or noWrite. I keep those in the signature so callers don't break, and I add a comment saying they are ignored. The text now goes into the write bar as it is, with no attachment parsing, so the ImChatHelper import goes away. A null text or null ref needs a look, to make sure the builder handles it without trouble.

Tests should check that a chat link starts ChatFragment with the peer id, text and ref pair, and calls onFinish at once. A gifts link should carry the user and their genitive first name as the title. A non-live video should open a post built by convertToPost, with feedFrom applied. An article that is available but also marked protected should still open, and one with no flags set should show nothing and still report onFinish.